Setting a default phone number posts its result to the default-address response, so whatever listens for default-address updates also reacts to phone changes. Default-phone results should arrive only through the phone-specific response, keeping address and phone updates separate.

In the SetDefaultPhoneUseCase callback, onSuccess maps the ProfileResponse and assigns it to defaultAddressResponse. Any observer of that LiveData therefore also fires when the user sets a default phone. It probably then handles the result as if an address had changed, for example by showing the address confirmation or refreshing the address UI. The comment there already admits the leak. The fix is to assign the mapped result to defaultPhoneResponse, the phone-specific event. Assigning to it implies the field exists in the view model, but I should confirm that it is declared and that the fragment or activity actually observes it. If nothing observes it, phone success would go silent instead of being misrouted.

The rest of onSuccess keeps its current behavior. progressStatus is still set to false, and the stored dialog flag is still cleared only on success, so a failed request leaves the default-phone dialog setting unchanged. A test should call the default-phone path with a successful use case and assert two things: defaultPhoneResponse receives the mapped model, and defaultAddressResponse is not emitted.